The lap-infant travelers test checks each traveler card but never checks the screen header. Nothing guards that the header names the travelers screen with its title string. The test should also assert that the title appears, so a missing or wrong header gets caught.

The test onlyTheAdultHoldingALapInfantShowsItInTravelers opens the travelers screen for the KINLAP booking. It scrolls the RecyclerView through five positions and records each card's name, lap-infant line and seat. It never looks at the header, so a regression there passes unnoticed. I can reuse the open screen. In onActivity, I collect the texts under the view with id headerComposeView using the existing texts helper. Then I assert that app.getString(R.string.title_activity_travelers) is among them. Going through the string resource, not a literal, keeps the check independent of locale and copy edits.

I check the header once, before the scroll loop, while the screen is at its initial state. I probably don't need to repeat it per scroll position, assuming the header sits outside the scrolling list. I also add a sentence to the doc comment saying the header names the screen. No other code needs to change.